The loading dialog doesn't build against the libGDX we actually ship. It imports Actions, TextureRegion, Color, Vector2 and Image from short packages that don't exist there. It also calls label methods that TextLabel no longer offers. Other dialogs and screens are moving to the real libGDX packages, and this one has to compile and lay out its second message line the same way they do.

LoadingDialog currently pulls Actions, TextureRegion, Color, Vector2 and Image from packages like actions, g2d, graphics, math and view. Those names don't resolve. The matching libGDX homes are scene2d.actions, graphics.g2d, graphics, math and scene2d.ui. The widgets and the rest of the class use these types directly, so the imports need to point at com.badlogic.gdx; apart from the label calls, the class bodies stay as they are. The label setup for messageLabel2 also uses setTextWidth and setWrap. BaseDialog and RoomListScreen now call setMaxWidth and setWrapping on TextLabel, so I'll rename those calls here too and keep the width at panel.getWidth() * 0.52f with wrapping on.

I could add alias methods to TextLabel instead. But the sibling files already use the new names, so matching them is cleaner than keeping two APIs. Any other dialog or screen still on the short imports probably needs the same sweep, which I'll check. Afterwards I'll check that the project compiles and that messageLabel2 still wraps and centres (alignment 1) within 52% of the panel width.